The effect procedures cast every mod effect lookup to MobEffect, for example `(MobEffect) ElectrosPowercraftModMobEffects.AUTO_HEAL.get()`, and import MobEffect only to support that cast. The cast appears in almost every lookup, which makes long expressions like the Auto Heal tick logic hard to read and review. I want these casts gone from the procedure classes, along with any import they leave unused. Behaviour must stay exactly the same: the same effects, durations and amplifiers, and Auto Heal still removed last.

Right now the Auto Heal tick procedure grants three vanilla effects. Regeneration gets a duration of 600 plus 20 times the Auto Heal amplifier and an amplifier of 1 plus it. Fire resistance gets 1400 plus 30 times the amplifier, with the amplifier itself. Absorption gets 3600 plus 40 times the amplifier and an amplifier of 2 plus it. Each value reads the Auto Heal amplifier through a hasEffect/getEffect ternary that falls back to 0. The procedure then removes Auto Heal, and a comment notes this must come last. Every one of those lookups wraps `ElectrosPowercraftModMobEffects.AUTO_HEAL.get()` in a `(MobEffect)` cast. That cast is the only reason the class imports MobEffect.

The cast adds nothing. The registry accessor's `get()` probably already returns MobEffect or a subclass of it, so an upcast is implicit and the compiler inserts nothing different either way. The casts are noise: in a nested ternary inside a constructor argument they make up a good part of each line. I still need to look at how the entries in ElectrosPowercraftModMobEffects are declared. If `get()` returned something not assignable to MobEffect, the cast would be doing real work and dropping it would break compilation, so that check comes first.

I could reduce the noise in other ways. One is to pull the amplifier into a local variable once at the top, which would also collapse the six identical ternaries. That is a larger restructuring of a file that otherwise follows the generated pattern shared by all the procedures, and it would change the order of reads in ways a reviewer would have to re-verify. Removing only the casts keeps every expression structurally identical. It is a purely mechanical edit I can apply the same way across all the procedure classes, so the diff of each file stays easy to check by eye.

The cast is spread well beyond this file. The antibiotic cure tick, the painkillers use procedure, and the thirst predicates for the tea bar all use the same pattern with hasEffect, getEffect, removeEffect and the MobEffectInstance constructor. I will search the whole procedures package for `(MobEffect)` and clean every occurrence. After that, in each touched file I drop the MobEffect import only where nothing else references the type. MobEffectInstance and MobEffects are separate imports and stay wherever they are still used.

For edge cases, I have to preserve the ordering comment and the position of the removeEffect call. If Auto Heal were removed before the three addEffect calls, every amplifier read would fall back to 0. The fallback branches stay as they are, so an entity without the effect still gets the base durations and amplifiers. The client-side guard on each addEffect is untouched. The antibiotic procedure still relies on the fallback of 0, so an entity without Antibiotic Cure still has mild decay removed, and its comment says so.

A test should fix the exact numbers for a given Auto Heal amplifier N before and after the cleanup. It should check regeneration at 600+20N duration with amplifier 1+N, fire resistance at 1400+30N with amplifier N, and absorption at 3600+40N with amplifier 2+N. It should also confirm Auto Heal is gone afterward. A second case should cover the painkillers path where a medicine delay is already running, checking that the remaining duration grows by 498. Beyond that, a clean compile with no leftover unused imports is the main confirmation that the edit was purely cosmetic.